Several UI screens (the forget-password page, the privilege card message, the edit-info screen, gift items, chat items, the user space page and others) check whether strings are blank by calling the Kotlin standard library's text helpers directly from Java. We want every such blank check to go through the project's own string utilities instead, so these screens stop depending on that library class for a trivial check and the blank test is defined in one place. Every screen must behave exactly as it does now: the same fields enable or disable submit, and the same toasts, avatars, prices and labels appear.

Right now each of these Java screens imports `kotlin.text.StringsKt` and calls `StringsKt.isBlank` inline. On the forget-password page this decides whether the submit button is enabled: in the phone-verify step it is disabled if the phone or code input text is blank, and in the password-reset step if either password is blank. It also picks the toast on submit: a blank phone, or a phone whose length is not 11, gets the long toast "请输入正确的手机号". A missing user id, a blank new password and a blank confirmation are each checked in turn, and verification launches only when the code is non-blank. Elsewhere the same call, usually behind an explicit null check, decides whether an avatar, price, superscript icon, voice intro, city or signature is drawn.

I will keep the call shape and swap the owner: import `strings.StringChecks` and call `StringChecks.isBlank` everywhere `StringsKt.isBlank` appears. The `strings` package already holds `StringSearch`, which the chat item uses next to these checks, so the blank check fits there. I am not going to rewrite each site as a `trim().isEmpty()` expression. That would scatter the definition of "blank" again, and trim only strips characters up to U+0020, so it would not match the current test.

The risk is semantics. Kotlin's `isBlank` treats the empty string as blank. It also treats whitespace-only strings as blank, and its whitespace test is wider than `Character.isWhitespace`. It also counts space separators such as the no-break space, probably U+00A0 included. The replacement has to be at least as broad, or a password made only of no-break spaces would suddenly enable submit. Null stays the caller's problem: the call sites either test for null first or pass text that is never null, so the helper does not need to accept null. I must keep each negation and each `? 0 : 1` comparison exactly as it is. The signature check uses the inverted `== null || isBlank ? 1 : 0` form, and that one is easy to break during a mechanical replacement.

The other screens change the same way, and I still need to search the whole project for any remaining `StringsKt.isBlank` imports. Tests should pin the helper down directly. An empty string, spaces, tabs and newlines, a no-break space and an ideographic space should all count as blank. Something like " a " should not. On the forget-password page, blank inputs should keep submit disabled, and a 10-digit phone should still produce the long toast.